The filter strength slider's state is hard to follow. The value the user drags and the value the bar rests at carry names that do not say which is which. The filter loader reads a different field from the one the slider writes while dragging, so a freshly loaded filter may not start at the strength the user picked. I want a single, clearly named intensity value. The slider, the renderer, the controller and the filter loader should all use it. The resting position should also be named for what it is, so the slider and the loaded filter stay in agreement.

Today the listener keeps two activity fields in play. While the user drags, onProgressChanged writes currentProgress, then passes the value to glRenderer.setFilterProgress, filterController.setProgress and filterProcessText. restingProgress is used as the other argument to setSeekBarProgress at drag start, and for the mirror bar at release. On release, message 40 is posted 500 ms later carrying currentProgress. Separately, the filter loading runnable builds a FilterConfig from activity.filterProgress. That is not the field the slider updates, so a reloaded filter probably picks up a stale strength rather than the one just chosen.

I will make the dragged value the activity's filterIntensity and give the resting position the name filterProgress. The loader then reads filterIntensity, which is the value onProgressChanged keeps current. The controller call becomes setQuality, which I take to be the controller's intended entry point for strength. I still need to confirm its signature and that nothing else calls setProgress. I could keep the old field names and only point the loader at currentProgress. But filterProgress would then mean different things in different files, and this kind of mix-up is what caused the trouble. Renaming once across the activity, this listener and the loader keeps one meaning per name.

This cannot be confined to this file. The activity's field declarations have to change. Every reader of currentProgress and restingProgress needs a look, including the handler for message 40. So does anything that still reads the old filterProgress, whose meaning now becomes the resting position. The behaviour of the listener stays the same. Back is disabled at drag start and re-enabled on release. The mirror bar is hidden during the drag and shown afterwards. The 500 ms delay for message 40 is kept.

A test should drag the bar to some value, release it, then trigger a filter reload. It should check that the FilterConfig receives that same value. It should also check that the renderer and controller saw each intermediate progress, and that message 40 carries the final intensity.